Struck-through "original price" text drops its other rendering flags. The current call replaces the paint's whole flag set with strike-through only, so anti-aliasing and any other flags are lost and the old price can render jagged. Strike-through should be added while the existing flags stay in place. This applies in every view that shows a crossed-out price.

In this item view, tvCPrice gets its "¥" + scPrice text and then a call to getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the paint's whole flag set, and the existing comment even says that strike-through is the only flag left. Whatever the TextView's paint carried before is gone, most likely anti-aliasing and similar rendering flags. The fix is to OR the strike-through bit into getFlags() and pass the result to setFlags. That keeps every current flag and sets the new bit. I'm also replacing the comment, since it describes the old overwrite.

The same overwrite pattern is probably used by every place that draws an old price: the other goods item views, both live fragments, the generated fragment subclass, the explain dialog and the shake activity. They all need the same change so the prices render the same way everywhere. ORing is idempotent, so when a recycled view is bound again the flags don't pile up. A test should bind a view, bind it again, and check that the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, such as the anti-alias bit.